On the village homestay home screen, pulling down to refresh stops working after one failed request. The spinner keeps turning and later pulls send nothing. When the server returns an empty list, the old entries still show. A refresh should also start again from the first page. Failures should leave the list refreshable, and empty results should really empty it.

Right now getVillageSpecialList sets isLoading to true, and only the success path or the no-more message sets it back. The pull-down handler checks !isLoading before it sends anything. So after one failed response, probably the failure branch for this list's action that only shows a toast, isLoading stays true forever and mRefreshListView is never told the refresh is done. I reset the flag and call onRefreshComplete in that failure branch, matching what the success path does. Then a failed request clears the state just as a successful one does, and I update the comment in getVillageSpecialList to say so.

The empty-content branch calls mAdapter.notifyDataSetChanged without touching villageSpecialModelList. That keeps the stale rows the code comment warns about. I clear the list and set pageCount to 0 before notifying. The pull-down refresh also sets page to 0 with a comment about the next pull-up making it 1. But this refresh itself loads the first page, so page should be 1 after it. I set it to 1 and fix that comment. A test should cover four things: a failed load followed by a second pull-down sends a new request, the spinner stops after a failure, an empty response leaves the list empty, and after a refresh the page counter reads 1. I still need to check that the pull-up path increments page consistently from 1.